The offline maps screen does not refresh when the portal items arrive, because the fragment holds its own adapter field of an unrelated type that nothing ties to the list's real adapter. The list should show the portal items, or the downloaded maps, as soon as the view model publishes them. A null items value should not crash the screen.

Today OfflineMapsFragment keeps a private nullable `itemAdapter` typed as `ServiceHolderF`. The portalItems observer calls `setItems` and `notifyDataSetChanged` on it. That field is a separate copy, and it is not clearly the adapter the RecyclerView actually displays. Because it is declared `var` and starts as null, the safe calls probably do nothing, or they update something that is never on screen. The list's adapter is `EventListener`, which the view model exposes through `mapState`. So I replace the stored field with a getter that reads `viewModel.mapState.value as? EventListener`. The fragment then always talks to the live adapter and never keeps a stale reference after its view is recreated. I drop the `ServiceHolderF` import.

`EventListener` gains a `setItems` that takes a lambda returning a nullable list. It treats null as empty, and it picks the downloaded-maps path or the portal-items path by `isDownloaded`. The observer therefore passes `items?.toCollection(...)` so that a null value no longer throws. If `mapState` holds nothing, or holds something that is not an `EventListener`, both calls quietly do nothing. A test should check three things. Emitting portal items should update the adapter's `portalItems`. Emitting null should empty the list without a crash. With `isDownloaded` set, both stored records and their list form should become rows.